The two global flags that tell the race code which mode is being played have names that say something else. The one meaning "distance mode" reads as "we are at the main menu", and the one meaning "multiplayer" reads as "the race was continued". Every check in the scene loader, HUD, input handling and finish logic has to be decoded mentally, and the comments keep explaining the mismatch. I want the flags named for the modes they stand for, everywhere they are used, including tests, with no change to gameplay.

The scene loading task branches on `GameConfig.atMainMenu` and `GameConfig.continued` throughout. The comments show what they mean. `atMainMenu` chooses `trackId = lastLevel % 7`, takes four consecutive piece ids starting at `(lastLevel / 7) * 4`, and swaps in the `btnFinish`, `btnRestartDistance2` and `btnRestartDistance` textures. That is distance mode. `continued` picks a random track, remaps track 6 to 0, reads pieces from `LevelParams.getTrackValue`, creates the `starter1..3` countdown actors and `btnRollMP`, and hides restart and skip. That is multiplayer. Neither name describes what it gates. `GameInputListener.currentMode()` already maps the flags to "0 distance, 2 multiplayer, 1 single player", which confirms the meaning.

This is a readability problem, not a behaviour bug. Anyone touching the track selection or HUD code has to translate `continued` into "multiplayer" before reasoning about it. Conditions like `(!continued || integer3 > 4) && (... || continued)` are much harder to check than they need to be. The fix is to rename the fields on `GameConfig` to `distanceMode` and `multiplayer`. Every read and write stays exactly where it is.

The code suggests an alternative. `currentMode()` shows the two booleans really encode a three-valued mode, so I could replace them with a single mode value. I'm not doing that here. It would change the shape of every check, including compound ones like the beginner-layout condition and the `FinishRaceAction` test `!multiplayer && !distanceMode`. It would also force a rewrite of tests that set the flags one at a time. `RulesTest` flips `multiplayer` off while `distanceMode` stays false, then sets `distanceMode` true. A pure rename keeps the logic identical and the change easy to review, and a mode type can come later if wanted.

The edge cases all stay as they are. `RaceScreen` initialises the flags to distance-mode true, multiplayer false, and `lastLevel` 0. That stays, just under the new names. If both flags were ever true at once, `currentMode()` checks distance first. The scene loader would apply the distance track choice and then overwrite `trackId` with the multiplayer random pick, as it does now. I am keeping that ordering untouched. Comments that mention the old name need updating too, such as the HudOverlay note that the debug distance labels exist only when `atMainMenu` is set. Otherwise they will point at a field that no longer exists. The older French comment about the main menu there is probably worth a look as well, though it names no field.

Beyond this file, the `GameConfig` declarations themselves have to change. So does every reference: `RaceScreen` (back handling, create, the countdown gate in render, the button and HUD layout), `FinishRaceAction`, `GameInputListener`, `HudOverlay`, and the menu code that sets the flags when a mode button is pressed. That menu code probably lives in files I still need to check. Since these are static fields, the compiler will flag any reference I miss, which makes the rename low-risk.

For tests, `RulesTest`, `MenuTest` and `RaceTest` read and assign the flags directly, so they must use the new names. No assertion should change in meaning. Tapping `btnModeDistance` must leave `distanceMode` true. `btnMultiplayerStart` must leave `multiplayer` true. A single-player `level2` start must leave both false with `trackId` 1. `FinishRaceAction` must award `levelTrophy1` only when neither flag is set. Those checks together pin down that each mode still drives the same flag and the same behaviour after the rename.